The WeChat share message classes extend a base type called f_2 and validate themselves through a method named c(). Neither name says what it does, so the message types and the share flow are hard to read and maintain. Give the base type and its validation method descriptive names.

Every WeChat media message extends the abstract class f_2 in cn.jiguang.share.wechat.b and overrides c(). That includes MusicMessage, which is really a mini-program card with a web fallback and returns URL_EMPTY when webUrl is empty. The comment on c() says it checks the content and returns OK or the error to report, so checkArgs names that job. The class is the WeChat media object, so WeChatMediaObject fits it. I'm keeping the package as it is and only renaming, so the number of moving parts stays small.

The rename has to reach every subclass: Text, Image, Emoji, Link, File, Video, App, WebPage and Music. It also has to reach WeChatMessage's mediaObject field, its constructor and its validation call, and WeChatApi's sendWeChatRequest and music-building path. I still need to search for any other callers of c(). Nothing's behaviour changes. A test should confirm that MusicMessage.checkArgs() still returns URL_EMPTY for an empty webUrl and OK otherwise.